AppDatabase extends a base class with an unclear name, lk3, not Room's RoomDatabase. The database layer is hard to read or maintain, and its ties to the builder and DAO implementations stay opaque. It should extend Room's own database type directly and keep its DAO getters unchanged.

Today AppDatabase extends lk3, and the provider builds it through equally opaque pieces: a builder of type ik3 obtained from cl2.w, raw field writes such as builder.h, builder.o, builder.p and builder.q, and a hand-built invalidation Intent. Once the DAO implementations and the provider take androidx.room.RoomDatabase and use Room.databaseBuilder, the abstract class has to extend RoomDatabase too. If it doesn't, the cast of builder.build() to AppDatabase and the constructors that take a RoomDatabase stop lining up. I only swap the superclass and the import and keep every abstract DAO getter as it is, so the generated subclass that overrides them still fits.

The file name "script_runner_secure.db", the open-helper factory and the migrations FIRST and SECOND have to carry over exactly. Otherwise, with another file name, existing installs would open an empty database. I still need to check that the generated subclass compiles against RoomDatabase's abstract methods. A test should open the database through the provider and confirm that each DAO getter returns a non-null instance.